The message dialog presenter in the Ziraat wallet alerts package does not read or build cleanly. It imports a support annotation named `af` and a reactive type `io.reactivex.m.e`, neither of which is a recognisable public type. As a result, every `showMessageDialog` overload and the protected `showDialog` helper return a type that callers cannot understand. The class should use the standard Android non-null annotation and RxJava's publish subject. It must compile against the real libraries and keep matching the dialog interfaces the rest of the presentation layer uses. Dialog behaviour must not change.

`MessageDialogPresenter` implements `DialogProvider` and has seven `showMessageDialog` overloads. Each one fills in defaults, such as no title, a localized "ok" positive button, and null negative text and view, and passes them down. The last overload hands off to the protected `showDialog`, which builds the response stream with `e.a()` and returns it. All of these methods are typed as `e<Integer>`, and `showDialog` carries an `@af` annotation. Both names are unclear. `io.reactivex.m.e` is not a package or type in RxJava's public API, and `android.support.annotation.af` is not a public support annotation. So the file probably does not resolve against the actual dependencies, and a reader cannot tell what contract the methods offer.

What the code does shows what it should say. The stream is created per dialog, returned to the caller and later fed 0 or 1 from the buttons. That is a hot subject, so `PublishSubject<Integer>` created with `PublishSubject.create()` fits. The annotation on a method that always returns a fresh stream fits `@NonNull`. I considered widening the return type to `Observable<Integer>`. I am not doing that, because the overrides have to agree with `DialogProvider` and with the matching methods in `BaseFragment` and `BaseActivity`. Those use the same subject type, so I keep the subject type and only spell it correctly. That keeps the change to naming, with no change to the API's shape.

Other code has to move with this. `DialogProvider` probably declares these signatures with the same odd type, so it needs the same correction or the `@Override`s will fail. The fragment and activity bases that delegate `request` and `observeMessage` need their return types corrected to match. Any other class that imports `io.reactivex.m.e` or `android.support.annotation.af` still needs a look. The rest of `showDialog` stays as it is, including the early exit when the activity is finishing.

That early exit is the edge case to keep. The existing comment says that no dialog is created while the activity is finishing, so the returned subject never receives 0 or 1. Callers that subscribe must not expect completion in that case. A test should check the following. Each overload returns a non-null `PublishSubject<Integer>`. The short overloads use the localized "ok" as the positive text and a null negative text. A subscriber gets the positive or negative value when the matching button is pressed. Nothing is emitted when the host activity is finishing.